Point lookups in LayerTraffic are hard to read, as are those in several other rendering and routing classes such as PolylinePainter, SignShape, LineRenderer and RouteSmoother. Each value taken out of a Vector of coordinate arrays is cast to int[] twice in a row. A byte field is also cast to byte for no reason. This noise hides the real logic in the overlap, obstacle and chain-merging code. It also makes every review of these loops slower. The code should read cleanly, with one cast where one is needed and none where none is. Behaviour must not change at all.

Right now LayerTraffic reads points out of section.items, candidate and similar Vectors with expressions like (int[]) ((int[]) section.items.elementAt(i)). The inner cast already turns the Object into int[]. The outer one re-casts a value whose static type is already int[]. It does nothing at runtime and only adds parentheses. In insertSorted, byte m = (byte) (section.type) probably has the same problem: if section.type is declared as a byte, that cast is an identity conversion too. I should check the declaration of Section.type to make sure it really is a byte. If it were an int, dropping the cast would not compile, and that would show at once.

The doubled casts cluster in the hot geometry paths. classifyOverlap pairs current and next points. The obstacle loop walks section segments against Coordinate obstacles. The chain builder reads the start and end of candidate and of each input section. In the chain builder especially, the doubled parentheses in the four start and end lookups make it harder to see which index is read and whether [0] or [1] is taken. That matters, because the surrounding comments already warn that axes are swapped in places. For example, element 1 feeds the INDEX_*_Y slots, and obstacle.getX feeds oy1.

The fix is to keep exactly one (int[]) cast on each elementAt or lastElement result. I will not switch to generics. The code uses raw Vector with elementAt and lastElement throughout, and probably targets a platform without generics. Adding helper methods to fetch a point would be a bigger change than the problem calls for. Keeping one cast leaves every ClassCastException exactly where it would occur today, because the inner cast, the only one that checks anything, stays.

The same pattern appears in PolylinePainter.draw, SignShape.isClipped and its level computation, LineRenderer's span filling, and RouteSmoother's head shaping, intersection and trim code. Those get the same one-cast treatment. In RouteSmoother some expressions span two lines, and I have to keep the .elementAt continuation intact there. I should also search the rest of the project for leftover ((int[]) ((int[]) and (int[]) (int[]) forms so the cleanup is consistent. Index arithmetic, loop bounds such as size() - 1, and the array subscripts must stay character-for-character the same. The risk is a slip while editing parentheses, for example moving [0] inside the cast.

No new behaviour needs testing. The check is that the code compiles, which confirms section.type is a byte, and that the existing traffic overlay and route smoothing behave as before. A useful regression check would feed LayerTraffic sections whose endpoints touch, and confirm the merged chains and overlap classification come out the same as before.